HomeFragment, like several other screens and views, reaches the event bus through `org.greenrobot.eventbus.c_2.a()` and calls the opaque methods `a`, `b` and `c` on it. This makes it hard to see where the fragment registers, unregisters and posts navigation events. I want these call sites to use the event bus's readable API: getting the default instance, then register, unregister and post. Behaviour must not change. The same cleanup should be applied across the other fragments, adapters and views that use the bus.

HomeFragment touches the event bus in five places. It registers itself in the setup block that fills `tabFragments`, and it unregisters in `onDestroyView`, where a comment says the two calls are paired. It posts new fragment instances in `onCertifyLater` and `onScreen`. It also posts a `PreviewFragment` for a picked video smaller than 157286400 bytes; larger videos get a toast instead. Every one of these goes through `c_2.a()` and then `a`, `b` or `c`. Those names are unclear, and only the surrounding comments show that `a` means register and `b` means unregister.

I am mapping each call one to one onto `EventBus.getDefault()`, followed by `register`, `unregister` or `post`. I am not adding a helper wrapper. The event bus's own default accessor already exists, and a wrapper would hide intent again. The size threshold, the toast text, the `checkOverlayPermission` guard and the register/unregister pairing all stay exactly as they are.

Other classes use the bus the same way and need the same treatment. AttentionFragment, LiveGameCaptureFragment, AttentionVideoAdapter and GameCaptureGroupView are among them. Where a file imports `c_2` directly, the import changes to `EventBus`, and comments that name the old call are updated. I still need to search the project for any remaining `c_2` references so that old and new names are not mixed. There is probably no behavioural test to write, but compiling proves the mapping resolves. A quick manual check that the tab navigation still opens the capture and preview screens would confirm that posting and subscribing still line up.